The register-time picture upload builds its own copy of the shared API client using names that are hard to read: an unexplained converter class `k_2`, an accessor `d`, and calls `b()`, `b(...)` and `j(...)`. No one can easily tell which converter this call relies on or what the steps do. The same setup appears in the config fetch. Both should read clearly and keep working exactly as before.

Right now the helper copies `ApiService.api` through `Retrofit.b_2`, clears `builder.d`, and adds a `k_2()` instance so that only that converter handles the response. It then builds a `SnsApi` through `b().b(...)`, picks `uploadDetectFile` when `fileType` is below 1 and `uploadDetectSized` otherwise, and passes `UpdatePicAtRegisterCallback` to `request.j`. The comment says only one converter should remain. I take `k_2` to be the scalars converter, but I still need to confirm that. I'll write the same steps with Retrofit's own API: `newBuilder()`, `converterFactories()`, `ScalarsConverterFactory.create()`, `build().create(...)` and `enqueue`. The config fetch in `ConfigModel` gets the same converter swap so both places agree.

Behaviour has to stay the same. The copy must hold exactly one converter factory, and clearing it must not touch the list on the shared `ApiService.api`. The scalars converter only handles strings and primitives, so the `SnsApi` upload methods probably need a check that their return types fit. The build also has to include the scalars converter dependency. A test should check three things: the copied client has only the scalars factory, the shared client still has its converters, and the `fileType` branch and callback arguments are unchanged.